The GTarcade e-mail login screen is a dead end. When the server refuses a login, the user sees the error under the account field but has no way to recover a forgotten password from there. A user without an account has no way to reach registration from this screen either. We want a "recover password" link next to the account error and a "don't have an account? quick registration" link at the bottom of the screen. The secondary (history-account) variant of the login should come back to itself after password recovery, so the user name isn't lost.

Right now the login model builds a logo, a `CenterScrollViewLayout` form with account and password fields and a login button, and wraps them in a vertical `LinearLayout`. A refused login puts the server text under the account field and nothing else. Back goes to `goToPage`, and close reports a cancel. No path leads from this screen to forgot-password or to register, so a user who fails to log in has to close the SDK UI.

The form already supports a right-hand action beside the account error, through `setAccountErrorRight` and `setAccountErrorRightClickListener`. I'll use that for the recover link, labelled with `IntL.recover_password`, instead of adding another view under the form. The link should appear only in the error state, so tying it to the error slot is the natural fit. For registration I'll add a `GtarcadeBottomHintLayout` below the form, with the `donot_have_account` / `quick_registration` texts and a right-side click. Both handlers set `Constants.GTARCADE_LOGIN_MODEL_EXIT = 1` before leaving, then call the relevant manager and finish the activity. I'm assuming that flag keeps finish() from being treated as a user cancel, the same way other screens hand off; I should confirm how it's read before relying on it.

Forgot password takes a back-model name and the current account text, so the recover screen can prefill the e-mail from `mForm.mAccountLayout.getText()`. The back target matters. By default the forgot flow returns to this login screen, and passing "" should give that. However, when this screen was reached from the history-account screen (`goToPage` equals `Constants.SECONDARY_LOGIN_MODEL`), returning to the plain login would drop the remembered user name. In that case I return `Constants.SECONDARY_GTARCADE_LOGIN_MODEL` instead. I'll put this in an overridable `getForgotBackModel()` so that `SecondaryGtaLoginModel`, which extends this class, can return its own class name. Register just passes this model's class name, `GtarcadeLoginModelNew.this.getClass().getName()`, so a subclass returns to itself automatically. I'm using the explicit outer `this` inside the anonymous listener so it isn't the listener's class.

One alternative is to keep the screen in place and launch forgot/register on top of it. The existing managers appear to take a back-model name and recreate the screen, though, so finishing and naming the return target matches how navigation works here. Adding the bottom view changes the content height. The form keeps its fixed height and top margin, and the container is `WRAP_CONTENT`, so the hint simply stacks below. I should check that this still fits in landscape on small screens.

Edge cases: the account text can be empty or invalid when the user taps recover. I'll pass it as-is and let the forgot screen handle it. The `goToPage` check uses `equals` on a constant, so a null `goToPage` is fine. A subclass that overrides `getForgotBackModel` ignores `goToPage`, which is what the secondary model wants.

For tests: a refused login shows the recover link, and tapping it opens forgot password with the typed account and the right back model, "" normally and the secondary value when `goToPage` is the secondary login model. `SecondaryGtaLoginModel` passes its own class name. The bottom link opens registration with the current model's class name, and neither tap reports a cancel to the game.